The live-room test proves that chat reaches the host's phone, but it never exercises the host's vote. Nobody checks that a viewer can vote by tapping an answer, that the vote reaches the host, or that the result bars show the counts the host sends back. The buttons on the user card (befriending a guest, joining the host's group) are also only "clicked" in code, so the test would pass even if those buttons were hidden, had no size, or sat under another view. The tests should act the way a real finger does and cover the vote from start to finish.

In the live-room test, `driver.click` finds the view, climbs to a clickable parent, and calls `performClick` on it. That tests the listener wiring but not the screen. A view can be zero-sized, covered or off screen and still pass. The driver is gaining a `tap` that dispatches a real down/up pair at the centre of the view's visible rectangle to the root view. It fails loudly unless the view is on screen and more than 4 dp in both directions, and the touch goes to whatever is actually there. I switch both `v_action` presses on the user cards to `tap`. The assertions after them stay the same: the 1016 and 1102 messages reach the host's phone, and the friend and group lists update in the backend stub.

For the vote, I extend the chat scenario rather than starting a new room, because the host's phone and the viewer are already joined. The host sends message 1301 carrying a topic and two answers. I wait until the topic shows, then tap `pb_answer_one`. The words of the first answer sit over that bar, so tapping it is what a user does. If it were a plain click on the bar, a wrongly stacked layout would go unnoticed.

The test must pin three things. First, the host's phone receives 1305 with the chosen answer "猫" as its ext. Second, after the host sends 1303 with `leftVoteNumber` 3 and `rightVoteNumber` 1, "3人" appears. Third, the first bar's progress is 3 and its max is 4. That last check shows the bars are scaled by the total of both counts, not by a fixed 100 or by one side alone. This needs `ProgressBar` imported in the test.